In the DemonstrativoVI panel, a failed save still replaces the selected grid row with the edited text and closes the editor. The grid then shows data that never reached the database, and a failed insert leaves a row with no key. The editor should stay open after a failed save so the user can retry or cancel. The save and cancel keyboard shortcuts should do nothing when no editor is showing. Switching tabs by keyboard should rebuild the editor and reload the grid the same way a mouse click on the tab does.

Today `salvar` builds an INSERT or UPDATE. If `executarSQL` fails it shows `Util.erro("Falha ao salvar!", ...)` and carries on to the "atualiza o grid com o registro novo" step, so the grid row is overwritten whatever the outcome. The doc comment even says so. On insert, a failure means `n_chave` is never appended to `chave_primaria_valor`. The row that `inserir` appended then sits in the grid with no key, and the key list drifts out of line with the rows. The simplest fix matches the existing style: return right after the error in both branches. The editor then stays open with the user's text intact and nothing in the grid changes. I keep the check-and-return inline rather than reworking `salvar`, and I update the doc comment and the inline key comment to match.

Staying open after a failure raises a second issue, which is the shortcut actions for save and cancel. They dispatch on `tabPrincipal.getSelectedIndex()` no matter what state the panel is in. If they fire while no editor is shown, `salvar` or `cancelar` would run against whatever row is selected. I guard both actions with `exibindo_editor`. I'm assuming that flag truly tracks whether the editor is visible; I should confirm where it is set and cleared, including on the failure path, which now keeps it true.

The tab change listener `tabPrincipalStateChanged` is empty, so keyboard tab switching skips the rebuild and reload in `tabPrincipalMouseClicked`. I make the listener delegate to it with a null event, since the handler only reads `getSelectedIndex()`. The listener fires during construction as well, so I skip it while `iniciando` is true. I still need to check that `iniciando` is cleared once setup finishes. A mouse click now triggers both the state change and the click, so the reload runs twice when the tab actually changes. That is redundant but harmless, assuming the reload is idempotent. I also update the doc comment on `tabPrincipalMouseClicked`.

A test should check three things. A failing SQL on insert or update leaves the grid row and `chave_primaria_valor` unchanged and the editor still open. A shortcut while no editor is open has no effect. A tab change through `setSelectedIndex` reloads the grid, while nothing reloads during initialisation.